ShimmerView still uses the old color API: free functions like getRed(tintColor) and the Color value property. The color library is being reworked to expose channels as extension properties and the packed integer as argb. The Color constructor is also changing, so the view needs updating to keep compiling and to read more naturally.

ShimmerView keeps a tintColor of type Color and exposes tintColorArgb. That getter reads tintColor.value, and the setter wraps the int back into a Color. When building the gradient, it loops over indices, computes a brightness factor a from (g + 1f) / 2f, and builds a new Color. It passes r, g and b from getRed, getGreen and getBlue, and passes alpha as getAlpha(tintColor) * a. It then stores .value into colorsArgb. With the library now offering red, green, blue and alpha extension properties, an argb accessor, and named parameters red, green, blue and alpha on the constructor, those calls will no longer resolve.

I'm doing a direct mechanical swap. I'll replace the imports with the property forms and use tintColor.red and the other channels as properties. I'll pass them under the new parameter names and read .argb wherever .value was used. That keeps the behavior the same, with only the alpha scaled per stop.

The setter's Color(value) call stays as is. I should probably check that the single-int constructor still takes ARGB. A test should confirm that tintColorArgb round-trips a value, and that the gradient colors keep the tint's RGB while scaling its alpha by a.